The code base has accumulated noise that makes it harder to read. This includes fully qualified support-library names used inline instead of imported, and redundant casts on findViewById. In the main activity there is also a throwaway list that is created and then immediately replaced. Clean these up without changing behaviour.

In MainActivity, the permission request calls android.support.v4.app.ActivityCompat by its full package name. I can import ActivityCompat and call it by its simple name. In the setup code, recordings is first assigned a new empty ArrayList, and a comment then notes that database.getAllVideos() replaces it. The first assignment does nothing useful, so I drop it and its comment and keep only the database result. I also keep recordingCopies = new ArrayList<>(), because the copy step that follows probably fills that list.

The same tidy-up applies across the project. Other classes use inline qualified names that can become imports: ContextCompat, FragmentTransaction, Settings, and VideoAdapter.VideoViewHolder. Casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That still needs a check before I remove them. A stray space in activity. showTouches also goes. Nothing should behave differently. The check is that the project builds and that the permission and recording flow, along with the video list loading, work as before.